The Google auth callback stores the OAuth access token in a fragment field called `selectedAccount`. The name suggests an account, not a token, so it misleads anyone reading how the userinfo request and connect flow work. The field should be named for what it holds, with behaviour unchanged.

Today the callback reads `AccountManager.KEY_AUTHTOKEN` from the result bundle and writes it to `fragment.selectedAccount`. It then builds the userinfo GET request by adding that same field to the access_token query parameter. The name is wrong: the field never holds an account or account name, only the auth token. It also sits next to `fbKey` in `UserInfoFragment`, where a Google-specific name would read naturally. I am renaming it to `googleToken` rather than adding a second field or leaving a comment, because a comment would not stop the name misleading readers, and two fields for one value would invite drift.

The rename must reach every reference. That means the declaration in `UserInfoFragment` and both uses in this callback. Anything else that reads `selectedAccount`, probably inside the fragment's profile or connect listeners, still needs a look so the build stays green. This is a pure rename, so no new test is needed. Existing behaviour should stay pinned down: the token from the bundle is the one sent to the userinfo endpoint, and `removeMode` still reaches `createGgProfileListener`.